If a user starts downloading an attachment on the dashboard and then types in the search box before the download finishes, the download's progress and its "downloaded" mark can land on whatever attachment now sits at that row. The download should keep updating the attachment that was actually tapped, however the list is filtered in the meantime.

Right now DownloadAttachmentTask keeps the attachment only as an int position. doInBackground, onProgressUpdate and onDownloadFinished each look up attachments.get(position) every time they run. The adapter's filter probably rebuilds attachments when the search text changes. So once a search runs mid-download, that index points at a different item, or at nothing. Progress then goes to the wrong row's file size, and tables.markAttachmentDownloaded records the wrong file name. The fix is to resolve the AttachmentData once, in the constructor, while the position is still valid, and keep that object for the rest of the task. I could look the item up again by file name each time. But that adds work and still breaks if the item has been filtered out. Holding the object is simpler and always refers to the item the user tapped.

Separately, the activity's onQueryTextChange only calls filter when attachments.size() > 0. It should check that the adapter exists instead, so filtering still runs when the list is empty. A test should open the attachments, start a download on row 0, and search "minutes" to get zero rows and the empty message. It should then search "notes" to show only "Speaker Notes", and check that attachment "0" ends up marked downloaded while "1" does not.